On the location screen, the traffic flow speed line shows the text meant for travel time, and the travel time line shows the text meant for speed. Each view should show its own label, so users can read the traffic data correctly.

When flowSegmentData is present, the fragment formats two strings. trafficFlowSpeed is filled with R.string.flow_travel_time and fed getCurrentSpeed and getFreeFlowSpeed. trafficFlowTravelTime is filled with R.string.flow_speed and fed getCurrentTravelTime and getFreeFlowTravelTime. The argument pairs already match each view. Only the resource IDs are crossed, so each label names the wrong quantity. I swap the two IDs back rather than swapping the views or the arguments, because the views and values are already right. The confidence and road type lines stay as they are.

I still need to check that both resources take two format arguments in the same order, current then free flow, and that their placeholder types suit what the getters return. If not, the resources need adjusting too. A test should feed a known flowSegmentData and assert that each view's text equals getString of the matching resource with its own values.